The image stamp element still relies on an older string helper and on a node list type from the cache-storage package. Other parts of the forms code are moving to one shared string utility and a shared XML node list. Until this element moves too, the project depends on two parallel sets of helpers that can drift apart. I want the image stamp element on the shared helpers, with remote-source fetching and base64 image loading behaving exactly as they do now.

Today `ImageStamp` imports `StringHelper` and `CacheStorage.NodeList2` from the runtime packages. `StringHelper` is used in three places. `fetchSource` uses `endsWith` against "http" to decide whether to open the source as a URL and build a `RasterImage`. The base64 path uses `endsWith` against "data:image/png;base64" to reject unsupported data, then `substring(firstLine, 22, firstLine.length() - 22)` to drop the 22-character prefix before `Convert.fromBase64String`. Layout, line wrapping, PDF utilities and the DTD reader are being moved to the shared helpers at the same time, and this class has to follow.

I map each call one-to-one. `endsWith` stays `endsWith` on `StringUtils2`, and `substring` becomes `substringRange`. `NodeList2` is re-imported from the shared xml package. The comment in `fetchSource` names the helper, so I update it to match. I leave the conditions themselves alone so this stays a pure dependency move. Whether an `endsWith` check is the right test for a remote source is a separate question that still needs a look. The point that needs care is `substringRange`. I have to confirm it reads its third argument the same way the old `substring` did, as a length and not an end index. `TableLayout.parseLength` calls it with a start of 0 and `value.length() - 2`, where length and end index give the same result, so I'll check the implementation.

Tests should cover three cases. A source that is not treated as remote comes back unchanged. A first line without the png base64 marker still throws "Base64 image data is not supported". The substring step yields the same string with the new helper as with the old one. I also need to check that no other reference to the old `NodeList2` or `StringHelper` is left in this file.